The real-time image row in the stop/route list compares by reference, so two items carrying identical image bytes count as different. The list then treats an unchanged image as new and probably redraws or flickers it on every refresh. Items with the same image content should compare equal.

Most sibling item types here are plain classes or, like RealTimeItem, a data class. RealTimesImageItem is a plain class holding a ByteArray, so it inherits identity equality from Any. A freshly fetched image yields a new instance every time, and anything that compares items, probably a list diffing step, sees a change even when the bytes match. Turning it into a data class would not fix this, because the generated equals on a ByteArray property still compares arrays by reference.

So I override equals to require another RealTimesImageItem and compare with contentEquals, and hashCode with contentHashCode so the two stay consistent. Two empty arrays compare equal, which is fine. Whatever compares these items, probably a diff callback, still needs a look to confirm it relies on equals. A test should check that two instances built from separate but identical byte arrays are equal with matching hash codes, and that differing bytes are not equal.